In CopyProgressPoller, the counter for consecutive "T" results is called as if it tracks timeouts. The nearby comment says three "T" results finish the activity, so the counter really tracks completion. The name misleads readers and should match what the value means, with no change in behaviour.

The polling loop in CopyProgressPoller keeps an int counter next to uploadTimes and needMoreSpace. Each time message[3] equals "T", the counter goes up. Once it reaches 3 or more, the loop sends message 3 to activity.progressHandler and calls activity.finish(). Any other value resets the counter to zero. The comment above that block already describes three consecutive "T" results as the signal to finish. The counter's current name, timeOutTimes, suggests a timeout or failure count, which clashes with that comment and with finishing the activity. It would also lead a reader to treat message 3 as an error path.

I'm renaming the counter to doneTimes, so it reads as "consecutive done signals". The threshold of 3, the reset on any other value and the message code stay exactly as they are. The variable is local to the method, so nothing else in the project needs to change. No behaviour changes, so compiling is the main check. An existing test of the three-"T" finish path should pass unchanged.